The shared runnable that dispatches work by type no longer matches the classes it drives. The download list screens, the playback screen, the download-progress object, the search model and several player helpers have renamed fields and members, and some static helpers it calls are gone, so this dispatcher cannot build. After a redirect, the HLS download path also has to parse the playlist from the resolved URL. Bring the dispatcher in line with those classes so that every dispatch type behaves as it did: list refreshes, playback retries and reattach, audio-track defaults, subtitles and download-info parsing.

The dispatcher switches on a type and casts its target and payload to concrete classes, then reads and writes their fields directly. Many of those fields now have other names. The download list activity's holder exposes `target`, not `owner`. The views are `emptyLayout`, `recyclerView` and `editBar`, and the adapter's edit flag is `showCheckBox`. On the playback activity the fields are `currentMediaUrl`, `arPlayer` and `defaultMode`, and the subtitle pusher is `subtitleController`. `SubtitleSelectListener` already uses `subtitleController`, `arPlayer` and `subtitleLang`. I also expect `uiHandler`, `multiAudio` and a `reattachPlayback` method on that activity, but I still need to confirm those names. Each access here has to follow the new names, or the file will not compile.

The download-info branch goes further than a rename. It currently stores the post-redirect URL in a separate `finalUrl` field and marks HLS with the string "m3u8". The m3u8 handler now reads `downloadProgress.url`, parses the playlist from it and builds its cache folder name from it. So I overwrite `url` with the final URL before the type check, and both the HLS and plain-file paths then fetch from the resolved address. HLS is marked with the integer type 1 and handed to `onLiveM3u8Info`. The plain path calls `resolveContentLength` and stores the result in `fileSize`. The connection is opened with `openFollowingRedirects`, because the final URL is only meaningful if redirects are followed. A couple of comments there need rewording so they match.

Several cases called static shims that no longer exist: `FontCallback.a`, `NetworkTypeObserver.a`, `EventDispatcher.l`, `DefaultAudioSink.b` and `JZMediaSystem.b`. I could add shim methods back to each class, but the direct member calls are clearer and have no extra layer. I call `onFontRetrieved`, `onNetworkTypeChanged(getNetworkType())`, `decoderReleased` and `onAudioTrackReleased` on the cast objects. For the MediaPlayer case I release the player and then quit its HandlerThread inline. Release comes first so that the thread the player used is ended only after the player is gone. The default branch keeps routing to `JZMediaExo.invokeRelease`, now typed as `ExoPlayer`. That branch is still reached for any type above 28. `DownloadMainActivity.flags` becomes `DEFAULT_CODE`, and `SearchModel.viewModelRefs` becomes `observers`.

The behaviour has to stay put. The surface-error path still needs a non-empty URL to reattach. It leaves `retryCount` alone and now calls `reattachPlayback`. The network path still retries only while `retryCount < 3`, posting after 3000 ms with the current position and URL. The default audio track is still applied once per URL, and only when switching is enabled and at least two tracks qualify. A list refresh still ends with edit mode off and a second notify. The finishing and destroyed checks on the activity stay where they are.

Other files have to agree with this one. The registry's m3u8 handler and the content-length helper must have the new names. The progress class must no longer rely on `finalUrl`, `videoType`, `title` or `totalSize`. Anything else that reads those fields, and anything that compares `type` to the old "m3u8" string, probably needs the same update, and I have to check for it.

Tests should pin down the following. An HTTP redirect leaves `url` set to the final address. A playlist content type or an "m3u8" final URL gives type 1 and reaches the live handler. A plain file with length -1 is rejected, and one with a known length sets `fileSize`. A download-list refresh toggles `emptyLayout` and `recyclerView` correctly and clears `showCheckBox`. Network errors retry three times and then reset the count. A surface error with a URL reattaches without using up a retry.